The new-supply screen no longer builds against the shared media adapter, which now hands out generic media items instead of stored images. Tapping an image should still open its preview and a long press should still delete it. Record updates should also let callers edit the held record directly.

Right now the view model has two delete paths. deleteImagen takes an Imagen and deletes it through newSumRepo.deleteImage with imagen.uid, or -1 when the uid is missing. deleteImage takes a GenericItemMedia. The screen's effects still carry Imagen, and it still overrides onItemClick and onItemLongClick, which the adapter's listener interfaces have replaced with onClick and onLongClick, both taking a GenericItemMedia and a position. I'll switch the ShowImage and DeleteImage effects to GenericItemMedia and have the activity route DeleteImage to the existing deleteImage. That leaves deleteImagen without callers, so I'll drop it rather than keep converting between the two types. MediaImageHelper.showImage can then take the item straight through to the preview dialog instead of building one from an Imagen. Whether deleteImage resolves the right stored id for an image item still needs a look.

updateNewSum currently assigns the callback's return value back to newSum before persisting. I'm changing the callback to return Unit so callers edit the held record in place, and the same object is then persisted. Every caller has to stop returning a record, and they need checking. A test should pin down three things: a long press reaches deleteImage with that item, a click previews the same item, and a field set inside the callback ends up in the record that is persisted.